When a browser opens the web share page, it also requests its icon. After that, the sharing screen shows the selected files twice and the file count and total size come out doubled. The selection should be listed once, with the right count and total, however many times the page is loaded or asked for.

Today onChange in ServerAcbActivity reacts only when the activity was launched with "fromIntent". It clears filesList, sets currentIndex, and then adds the selected files both to filesList and to WebServerAcb.receivedFiles. It never clears WebServerAcb.receivedFiles, and its comment says totalSize keeps adding the new sizes. So when onChange fires again for the same selection, the server's list gains a second copy of each file and the total keeps growing. This probably happens when a page load and a favicon request each trigger it. The fix is to make onChange a full replacement: clear receivedFiles and reset totalSize to 0 alongside filesList. I'd rather do that than try to skip repeat calls, because a real change of selection should still replace everything.

The totalSize reset has to happen before the sizes are added back in, probably further down in this method or a caller, which I still need to check. The comment needs updating to match. The test opens the page, requests favicon.ico, and then checks two things: that getFilesLength returns "2," and that the file_sent text reads "2 files, total 16 B".